The Roast model keeps its own comment count as text, even though every other counter in the app is a number. It also has no place for several values the service sends with a roast: category id and URL, timestamps, news and progress status, flags, hashtag, tagged-user and comment markers, and an update type. Roasts should carry all of these, and the comment count should be numeric, so parsing and display code can use them directly.

Right now Roast.commentCount is a String that defaults to empty. Its doc comment says it is separate from counters.commentCount, which is what increment and decrementComments change. The String type pushes conversions onto any caller that wants to compare or show the count. The new JsonParser decodes values through helpers like num() and bool(), which map "1"/"true" to booleans and parse ints with a zero fallback. So an int field with a default of 0 fits naturally. I'll keep the two counts separate, as the comment says, and only drop the "stored as text" wording.

I also need fields for categoryId, categoryUrl, createdOnLike and timestamp. These are Strings, defaulted to "" in the constructor like the other strings. The flags isNews, inProgress, flagged, hasHashTag, hasTaggedUsers, hasComment, hasCommentHashTag and hasCommentTaggedUsers are booleans. updateType is an int. Primitives get false and 0 without any explicit setup. Anything that still assigns a string to commentCount, or calls string methods on it, will stop compiling, so I need to find those callers. A test should check that a fresh Roast has commentCount 0 and empty category and timestamp strings. It should also check that a parsed roast fills the new fields.